The lazily built undo icon in the message actions menu is cached in a holder whose name, w4_2, gives no hint of what it stores. Give the holder a descriptive name so the caching code reads clearly and later edits are easier to make.

In MessageActionsContent, when canUndo is true the undo icon comes from a static slot `a` on `i4.w4_2`. If that slot is null, the code builds the "AutoMirrored.Filled.Undo" vector, stores it back in the same slot, and reuses it on later compositions. The logic is fine. The problem is the holder's name, which says nothing about what it caches, so anyone reading the composable has to follow the reference to learn it. I'll rename the holder to UndoIconCache, which matches the existing comment about building the icon once and caching it.

The rename is purely cosmetic. The null check, the builder call and its arguments, and the composer group keys all stay exactly as they are. The holder is declared elsewhere, so the declaration itself has to be renamed too, and every other reference to w4_2 in the project needs a search and an update. The field `a` also has an unclear name, but I'm leaving it alone to keep this change small. Nothing should change at runtime: a test only needs to confirm that the undo action still appears when canUndo is true and that the icon is built only once.